Several comments in the new-delivery bottom sheet describe the code wrongly. They call some fields nullable or "null until assigned" when they are not. One says that picking a vehicle clears every section, which is broader than what happens. The v2 sheet has a similar comment that says its compartment, consignee, SO no. and product focus handlers do nothing. Anyone who trusts these notes will write needless null checks or misjudge what vehicle selection and focus changes do. The comments should match the real behaviour.

The fields vehicleNameList, documentPhotoList, cameraActivityLauncherDocument and galleryActivityLauncherDocument are all lateinit and have non-null types. vehicleNameList is an ArrayList<String>, not a list of nullable strings. None of them can ever hold null. Reading one before it is assigned throws instead of returning null. Yet their KDoc says the elements are nullable to match vehicleList, that documentPhotoList stays null until first assigned, and that the launchers are nullable and callers must handle the unregistered case. These notes invite dead null handling and hide the real failure mode.

I could make the declarations nullable so the docs become true. That would change types and force null handling at every use for no gain. The code is right and the comments are wrong, so I delete those three blocks. There is nothing accurate worth saying in their place. I leave the PDF-list comment, which only contrasts it with documentPhotoList, as it is.

The comment above vehicle_input's onItemClickListener says every section is cleared on a vehicle pick. The onVehicleSelected handler resets the compartments and the trip and rebuilds the compartment choices, not everything. I want to re-read that handler once more to be sure the narrower wording is exact. In the v2 sheet, the comment says the compartment, consignee, SO no. and product focus handlers do nothing and merely replace earlier listeners. In fact they clear the error on focus and hide the keyboard when focus leaves, so that comment needs correcting too. Nothing about runtime behaviour changes, so there is no new test to write. A clean build is enough.